A few methods in AudioDeviceDescriptor store a result in a local variable only to return it on the next line, in the parameter comparison and in getUUID. This is small noise that static-analysis warnings flag. It should be removed so the code reads directly, with no change in behaviour.

In the parameter comparison, when both m_sysParams and new_param.m_sysParams are non-null, the code builds a boolean const_params from four equality checks: getType, getId, isSink and isSource. It then returns that value. getUUID does the same thing, building a new DeviceUUID into a local s and returning it. Neither local is used for anything else, so each can go and the expression can be returned directly. Inlining keeps the short-circuit order of the && chain and the fallthrough return true when either side is null, so the method gives the same answers. getUUID still makes a fresh DeviceUUID on every call.

This is only a cleanup. Other files in the same sweep probably get similar edits, and they still need checking for the same pattern. No new test is needed, but existing tests around comparing device parameters and getUUID should still pass unchanged.